When a user sets a theme on one of the apply screens and comes back to Home, no "done" pop-up appears. The apply screens already report that a theme was set, and Home already knows how to show the done pop-ups, but nothing links the two, so the confirmation and follow-up offer are lost. Wanted: after a theme is set, Home shows one pop-up for the category just used. It should be the reward offer when the remote config asks for it and the suggestion pop-up otherwise. The pop-up must show once per theme set, not again on every return to Home.

Home already observes the pop-up type held by popUpShowDoneViewModel and reacts to it, for example by showing the "RewardFirstTime" dialog, with an else branch that does nothing. Separately, the apply screens report through the shared mainViewModel that a success pop-up is due, via isShouldShowSuccessPopup() and categoryName. Nothing in Home connects that signal to popUpShowDoneViewModel, so the report goes nowhere. The missing piece is a collector in Home that turns the report into a pop-up type.

I'll launch the collector on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so it is cancelled with the view and doesn't pile up duplicates when the view is recreated. When the value is true, I read categoryName first, then clear the flag with showPopupSuccess(false), then call updatePopUpType. The order matters. If the flow keeps its last value, as a StateFlow probably does, leaving it true would replay the pop-up whenever Home's view is rebuilt. Clearing it before handing off also stops a second emission from stacking another pop-up. The choice between RewardPopUp(category) and SuggestionPopUp(category) depends only on RemoteConfigManager.shouldShowRewardPopUp, so whatever reward handling the observer already does still applies. One open question is that launch without repeatOnLifecycle also collects while the view is stopped. I'm accepting that for now because the flag is cleared on first delivery, but it is worth a look.

MainActivity gets small adjustments alongside this: a `false -> {}` branch in a when, and direct `banner` property access in place of getBanner()/setBanner(). A test should check four things. When the flag becomes true with the remote flag on, Home sets RewardPopUp with the reported category, and with it off, SuggestionPopUp. In both cases the flag ends up false. A false value never changes the pop-up type.